The bounced cheque list adapter no longer compiles. It still uses the old generic names for views in the bounced cheque item binding, such as loadMoreButton, bankIcon, gotoDetailButton, chequeNumber, amount, date and bankName. Those views now have longer, screen-specific ids. The adapter needs to use the current names so the list builds again and works as it did before.

In BouncedChequeAdapter's bind logic, a detail whose idCheque is null counts as the "load more" row. For that row the adapter hides dataContainer, shows the load-more button and calls onNoChequeClick when the button is tapped. Any other row sets the bank logo from Global.getBankLogoByShortCode, wires the go-to-detail button to onDetailClick, fills in the cheque number, amount and bounced date, and sets the bank name from Global.getBankNameResId. The item layout's ids have probably been renamed to a prefixed scheme, so the generated binding properties have new names. That leaves the adapter referring to fields that no longer exist.

The simplest fix is to point each reference at its renamed property: btnLoadMore, imageViewBouncedChequeItemBankIcon, btnBouncedchequeitemGotodetail, keyValueViewBouncedChequeItemChequeNumber, keyValueViewBouncedChequeItemAmount, keyValueViewBouncedChequeItemDate and customTextViewBouncedChequeItemBankName. dataContainer keeps its name. Adding aliases in the layout would undo the naming cleanup, so I won't do that. None of the behaviour changes. I still need to check that the layout XML really uses these ids, including the oddly cased Gotodetail id. A test should confirm that a null idCheque row shows only the load-more button, and that a full row fills all four fields and sends the tap to onDetailClick.